The stroke-setting actions call helper functions that take the editor bundle as an argument, such as noteScheduler(editorBundle), updateNoteDrawingArgs(editorBundle) and uiDrawingArgs(editorBundle). This reads awkwardly and scatters the style. These lookups should read as calls made on the editor bundle itself, the same way in every action, with no change in behaviour.

ChangeStrokeVelocityUpperBoundAction works like its sibling actions. On the main UI scheduler it writes velocityUpperBound into the UI drawing args' penArgs, and does nothing when penArgs is null. It then moves to the note scheduler and syncs the note drawing args. Each of these steps goes through a free helper that takes editorBundle as a parameter. I want receiver-style calls on the bundle: editorBundle.noteScheduler(), editorBundle.updateNoteDrawingArgs() and editorBundle.uiDrawingArgs(). That reads more naturally in Kotlin and keeps the bundle as the clear owner of these lookups. Extension functions suit this better than adding methods to EditorBundle, because the helpers' current home probably does not own that class.

The same swap applies to the alpha factor, smooth level, sub-shape, velocity, pressure and width actions, and to the noteBundle lookup in ChangeStrokeWidthAction. The old helpers need a look, so any remaining callers are moved over or the helpers are kept. The threading order and null-penArgs handling must stay as they are. A test should check that the upper bound reaches penArgs, that a null penArgs leaves things untouched, and that updateNoteDrawingArgs still runs on the note scheduler.